The document upload methods in DocumentRepository return the project's own reactive.Observable type. Other repositories, use cases and service interfaces are moving to RxJava's Single. These uploads return one response, so they should expose Single<UploadResponse> for callers to use them consistently with the rest.

Right now the three upload methods in DocumentRepository (income, address and ID content) are typed as reactive.Observable<UploadResponse>. They forward token, user, the FormField values and the MultipartBody.Part to the matching service calls. Each call produces a single UploadResponse, so a one-shot type fits better. SingleUseCase, the beneficiary and code use cases, and the account and token service interfaces are all being retyped to io.reactivex.Single. Leaving this repository on Observable would make callers convert between the two types. The smallest consistent step is to swap the import and the three return types and leave the bodies alone. That only compiles if the service methods and any datasource interface this class implements also return Single. I still need to check those, along with whatever mapping happens after the service call.

The positional-argument risk stays. Four FormField parameters pass in order, and a reordered service signature would still compile while sending values under the wrong fields. A test should check that each upload emits exactly one mapped UploadResponse. Ideally it also checks that each field reaches the service in the right position.